When I draw with the brush, undo and redo inside the brush tool, then accept and use Undo and Redo in the main menu, the brush's layer and its strokes do not reliably come back. A main-menu Redo should put the brush layer back in the layer list with every stroke it had. Undoing the first stroke inside the tool should not leave the tool with nothing to draw on. This matters because history that loses a layer silently throws away the user's drawing. The tool tests should cover this round trip.

The brush tool panel keeps only BrushSettings in its history settings. The brush's layer lives in LayerListSettings, so a history step can restore the strokes without restoring the layer that shows them. The first stroke is also what adds the brush layer. The tool's entry step therefore probably lies before the layer existed, so the in-tool Undo of that first stroke steps back past it. Alongside this test, the panel adds LayerListSettings to its history settings, and its Undo re-adds and selects the brush layer so the tool keeps drawing on it. HistoryState gives a level below 0 its own base step, holding the state on entry. That replaces the start-state map AbstractToolPanel kept for reverting.

In this test class the brush stroke test does all its setup inline. It builds the editor view, adds it to the stage, lays it out at 400 by 300, and polls the EditorShowState image rect up to 100 times with 20 ms sleeps, because the image load ends on another thread. It then fires a down, move and up as three MotionEvents 150 ms apart. A second test needs exactly that setup and that stroke. Rather than copy it, I pull it into a private stage() that returns the view and a stroke(editorView) helper. The first test's selections and assertions stay as they are.

The new test should follow the path that used to lose the layer. It stages the view, opens the brush tool and draws once. Then it clicks quick option 3, the undo used in the first test, and quick option 2, which is probably the redo. After that it draws again and expects two paint chunks. That count only holds if the layer survived the undo, and if redo brought back the first stroke and the second stroke was added to it.

Next it accepts with onAcceptClicked and turns to the main menu's quick option list. Matching on HistoryOptionItem with id 0 for Undo and id 1 for Redo is sturdier than a position, since the main menu's list may hold other items. After Undo the brush settings must be gone from layerSettingsList. After Redo they must be back, still with two paint chunks, because that is the state the user would see lost.

I considered only fixing the Undo handler and not adding LayerListSettings to the history. But the main-menu Redo restores from the steps the brush recorded. Without the layer list in those steps, the layer would not come back. Both changes are needed, and the test checks the combined result. I also need the other tool tests to stay true with the new per-level base step. The video sprite-duration test now takes two undos and two redos for one drag, and checks that the text stays selected with its start on entry. That belongs to that suite, but it shows the same history change at work.

Edge cases worth pinning down are the undo of the very first stroke and the state after accept. A later look should also cover revert (cancel) from the brush tool. Its behaviour now rests on jumpToStart with the level's own base step rather than the removed snapshot map, and it should probably get its own test.